The first-launch guide can change pages by itself. A user who stays on the last guide page, reading it without touching anything, should keep seeing that page and the enter button. It should not be moved elsewhere by a timer. The start test should show that the guide stays put on its third page.

The start test in StartTest swipes through the guide pages that NavigationActivity shows. For each page it checks that the art image fills the page. Then it checks that ll_enter is shown and clicks it. Nothing in the test lets time pass, so any delayed callback on the main looper never runs before the click. An auto-advance or auto-loop timer on the pager could pull the user off page 3, and the test would not notice. Whether such a timer exists, and where it is posted, still needs a look in the activity or adapter.

I'd rather pin the behaviour than reason about one delay value. The test idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, one second at a time, for ten steps. After each step it asserts that pages.getCurrentItem() is still 2. Checking every second catches a jump that later wraps back, which one ten-second idle would miss. Afterwards the existing ll_enter checks still apply. If the assertion fails, the timer in the guide code is the thing to fix, not this test.